The interactive harness has no way to scroll the screen. When content sits below the fold, a person driving the app through the console can only tap, type, slide, go back or wait. They cannot reach rows further down a list. I want a plain "scroll" action, listed in the help text alongside the others.

The command loop in StartHarness reads a line, splits it into words and dispatches on the first word. It handles "grant", "deny", "slide" (which goes to UiTree.slide with a label and a fraction), "wait" and "quit". Anything it does not recognise prints the list of actions. So there is currently no gesture that moves a scrollable container. Longer lists like the library's song rows probably cannot be explored past what fits on screen. The simplest fit is a "scroll" word with no arguments that calls a UiTree.scroll(). That function still needs writing or checking on the UiTree side. It should probably pick the scrollable node itself, the way slide finds its target by label.

I'm keeping the action argument-free for now rather than taking a label or a direction. That keeps it easy to type, and options can come later if one screen holds several scrollables. The help line has to gain "scroll" so the fallback message stays truthful. Failures are already covered: they are RuntimeExceptions, which the loop catches and prints as a single line. A test should pin down that, after scrolling, text further down a long list becomes visible in UiTree.texts().